The fee options screen's view model contract types the visibility of payment fees, carry-on bags, checked bags and baggage fees as plain non-null booleans. Those sections can have no decided visibility yet. The contract should allow an unset value, so implementations can expose it as it is and the screen can handle it.

Today FeeOptionsViewModel declares paymentFeesVisible, carryOnBagsVisible, checkedBagsVisible and baggageFeesVisible as LiveData<Boolean>. The implementations probably back these with nullable sources. LiveData is invariant from Kotlin, so a LiveData<Boolean?> cannot override a LiveData<Boolean> property. I could coerce each value in the implementation, the way seatSelectionSelected does with `it == true`. That hides a section while its value is unknown and repeats the same mapping in every subclass. Widening just these four properties to LiveData<Boolean?> keeps the contract honest. seatSelectionVisible, talraLioMeasurementVisible and the counter enabled flags stay non-null because they have no unset state.

Anything that reads these four properties now gets a nullable value. The bindings or fragment code that set view visibility from them still need a look, so that null is handled on purpose, most likely as hidden. BaggageFeesViewModel also needs to move to the renamed pieces it depends on: DividerItemDecoration2, the FeeOptionsEvent fields carryOnBagCount, checkedBagCount and isSeatSelectionFeesIncluded, and the FaresAndFeesItem checked and listener parameters. A test should check that an unset value leaves each section hidden and that true and false reach the views unchanged.